The static counter in CricketGame2 that drives the step-by-step loading sequence and picks the loading-screen text is called noSelection. That name says nothing about what it does, so anyone reading GameScreen2 or the menu tests has to trace its uses to learn that it is the current loading step. It should have a name that says what it counts, with no change in behaviour.

Right now GameScreen2's constructor resets CricketGame2.noSelection to 0. The tick logic then switches on noSelection++ to run one loading step per tick, starting with capturing screenWidth and screenHeight in case 0. The paint code switches on the same field to pick a loading message. A second paint path increments it and takes it modulo randomBetween(1, 10). The field starts at -1 in CricketGame2. None of that has anything to do with a "selection", so I'll rename it to loadingStep everywhere. That is simpler than adding a separate counter, because every use already treats it as the loading step.

This is a pure rename. The initial value of -1, the reset to 0 and every increment stay as they are, including the pre-increment in the second paint switch. GameMenuTest writes the field directly: it resets it to 0 in startHost and sets it to 7 before a tick to force a particular step. Those references have to move to the new name or the tests won't compile. I should also search the rest of the project for other readers of noSelection. The existing tests already cover the behaviour, and they should pass unchanged apart from the new name.